The full-post callbacks class keeps two fields that hold the same activity: one with the unclear name `this$0`, plus `activity`. Its nested listener classes store that callbacks object in a field named `outer`. These names make the code hard to read. Remove the duplicate field and give the listeners' field a descriptive name, with no change in behaviour.

Today FullPostFeedCallbacks assigns the same FullPostActivity to both `this$0` and `activity`. Its own methods mostly read through `this$0`, for example the saveImage call and openCommentsSheet. The listener classes, such as FullPostImageSavingListener, FullPostShareFeedListener, FullPostVideoSharePermissionListener and FullPostAwardsListener, each hold the callbacks object in a field called `outer` and reach the activity through `outer.activity`. Two names for one reference invite confusion, and `outer` says nothing about the role of the field. I am keeping `activity` because the nested classes already use it. I am dropping `this$0` and updating every reference to it inside the callbacks class.

In each listener I am renaming `outer` to `callbacks`, both the field and the constructor parameter. In the image-saving listener that covers both toast calls. The rename has to reach every listener class that takes the callbacks object, including ones I have not opened yet, so I will search the project for `.outer` and `this$0`. This is a pure rename, so there is no new behaviour to test. A compile check, plus a quick look that the save-success and save-failure toasts still show, should be enough.